The wallpaper screens pass a wallpaper object between each other under the "wallpaper_data" extra. Today the cropper and set screens still expect the older WallpaperItem type, while the store, gallery, search and list code uses a WallpaperItem2 that is imported from several different packages. The app should use one wallpaper item type everywhere, so a wallpaper passed from a list opens correctly in the cropper.

WallpaperCropperActivity reads the "wallpaper_data" serializable extra and casts it to model.WallpaperItem, storing it in wallpaperData. The callers that build that extra probably now put a WallpaperItem2 in it, so this cast no longer matches. It also cannot work while WallpaperItem2 is imported from several packages (s3, bean, wallpaper, app.theme.data, app.theme.model). I am settling on model.WallpaperItem2 as the one class. I am not keeping the old type and converting between the two, because that would mean two parallel models to keep in sync. The cropper only needs its import, its field type and its cast changed.

Other code has to change with it. WallpaperSetActivity moves from mediumUrl and imageUrl to previewUrl and url, and its openCropper hands its WallpaperItem2 along. SectionAdapter reads index in place of categoryIndex. WallpaperUtil2 sets isLatest from a "latest" tag. A test should start the cropper with a WallpaperItem2 in the extra and confirm it gets through the cast without a ClassCastException.